The GlobalConfig accessors have misleading names. getLimit() is read everywhere as the number of products available for the current city, and setMode() stores a global id. This makes visibility and logging checks hard to follow. I want names that say what the values actually are, with no change in behaviour.

In this view holder, the hot-city section is hidden when the city list is null or empty or when GlobalConfig.getLimit() returns 0. Other holders read the same value in the same way. CarRentalItem, GameplaySeasonAdapter and GameplayEntranceAdapter test it against zero. ScenicSpotViewHolder hides its row at 20 or less. LocationCityHelper and CityLocator turn it into the hasresult flag in their logs. Every caller treats it as a product count, so "limit" probably just describes it badly. In the same way, setMode is always passed getGlobalid(). I am renaming these to getProductCount and setGlobalId rather than adding new names next to the old ones, so that no caller keeps the confusing form.

This is a rename only. Every comparison keeps its exact operator and threshold, and the doc comments and inline comments that mention the limit need the new wording. Any other callers of the old names across the project still need to be found and updated, or the build breaks. A test should confirm that visibility is unchanged: the section is hidden at a count of 0 and shown at a non-zero count when a type-4 entry holds cities.